The application's startup wiring is inconsistent. The application sets a static under one name, while the splash screen, the ad settings and the startup helper read it under another. Foreground and background tracking is hooked up through helpers whose names say nothing. Startup should publish the application under one shared name and register with a clearly named process lifecycle tracker, so that foreground and background events keep reaching the app-open ad logic.

In onCreate, ConceptApplication stores itself in AppExecutors.application, yet AppExecutors has instance and context but no application field. SplashActivity, AdConfig and AppStartup all read AppExecutors.instance, and AppStartup.run passes it to ProcessLifecycleTracker.init. The order matters here. The comment already requires the statics to be set before AppStartup.run(), so assigning instance first keeps that order. I write to the one existing field rather than adding a second alias, so there is only one source for the application. Later in onCreate, the observer registration goes through hx1.i.f.a(this), and the handlers are keyed on za1 values; both names are unclear.

I replace them with ProcessLifecycleTracker.instance.registry.addObserver(this) and LifecycleEvent.ON_STOP / ON_START, keeping the cs1 annotation. This relies on the tracker instance already existing, which AppStartup.run should ensure, though I still need to check that init sets it up. Any remaining uses of hx1 or za1 elsewhere also need a look. A test should check three things: AppExecutors.instance is non-null after onCreate, ON_STOP sets inBackground and clears resumeAdPending, and ON_START reaches onMoveToForeground.